Pages in the app's Yoda web view that call getLocation through the legacy "Kwai" script bridge get no answer when Yoda itself has no function for that command. Such a page should get its last known position back through the callback it names.

Right now YodaJavascriptBridge.dispatch looks up a function only in Yoda's global router, by namespace and then command. If the command is missing there, or the function is not a YodaBridgeHandler, the call is answered with NOT_SUPPORTED. So a single web view cannot supply its own handler, such as the native getLocation that YodaWebViewImpl wants to offer under "Kwai". I could register it in the global router, but that would expose it to every web view and would tie it to one instance's JsBridgeNativeImpl. So I give YodaBaseWebView its own map from "namespace.command" to handler, with registerFunction and findFunction. The bridge consults that map first and falls back to Yoda's commands.

I use a ConcurrentHashMap because registration happens at construction while dispatch may run on another thread. A null namespace or command just concatenates to a key that is probably never registered, and the global lookup still guards nulls. A test should drive getLocation with a known last position and check that the named callback receives the JSON result.